Several field and constant names in the image viewer screen, and in the main activity variants that share its product-list parsing, do not say what they hold. The banner link fields are named as if they held ids, though they hold URLs. The constant for the JSON "url" key is called a display id. The control that saves the current image is named as a rate-us button. Some control names are misspelled. This makes the click handling and banner code hard to read and easy to misuse. I want names that match what each thing holds or does, with no change in behaviour.

Right now ShowImage keeps two strings, Banner1id and Banner2id. They are filled from the "url" field of the rows whose uid is 1 or 2, in both banner loops. onClick then passes them to Uri.parse to open a VIEW intent. So they are links, not ids. The JSON key constant DISPLAY_ID has the value "url". It is used to read the field in doInBackground and to store it in the HashMap. The name hides the fact that it is just the url tag, next to TAG_PID and TAG_NAME. The TextView fields have names like wallper, privies and favorte. Rateus is also misleading, because its click branch calls captureImage, and the existing comment already says this control saves the frame as a PNG.

The problem is only naming. Nothing here behaves wrongly because of it, but anyone reading onClick or the banner setup has to trace each field to learn what it means. I'll rename the banner fields to Banner1url and Banner2url. DISPLAY_ID becomes TAG_URL, which matches the other TAG_ constants. The TextViews become wallpaper, save, previous and favorite. Each rename has to reach every use in the class. That means the declarations, the findViewById assignments, the setOnClickListener calls, the layout params in the sizing code, the equality checks in onClick, both banner loops, and the comment above the Banner1 branch that names the field.

I'm keeping the resource ids as they are (R.id.wallpape, R.id.rate, R.id.prives). Renaming them would mean touching layout XML for no change in behaviour, and this is meant to be a Java-side cleanup. The string literal "url" used directly in the banner loops also stays. TAG_URL keeps the value "url", so the map keys written in doInBackground and read in onPostExecute still match. I could swap those literals for the constant, but that goes beyond a rename, so I'll leave it.

The same DISPLAY_ID constant and Banner1id/Banner2id fields appear in the MainActivity1 variants, because they parse the same products response. I'll rename them there too so the names stay the same across the project. That includes the null checks and the isViewableLink check in the bannr3 click listeners and the comments and Javadoc that mention Banner1id. Other places that read MainActivity1 fields or refer to these names still need a search. favorte is declared in ShowImage, and I need to find where else it is used, if anywhere, so that rename doesn't break a reference.

There are no edge cases in behaviour to handle, because nothing changes at runtime. The Banner1 and Banner2 branches in ShowImage still call Uri.parse on whatever the field holds, with no guard, exactly as before. The prev/next counting and the wallpaper timer are untouched. The main risk is a missed reference. Java will catch most of these as compile errors. Comments will not be caught, so I'll grep for the old identifiers in comments as well.

For checking, the main thing is that the project builds with no remaining references to the old names. Beyond that, a quick manual check should confirm that each button still does what it did before. Save still captures the image, wallpaper still shows the spinner, and previous and next still move through images. The banners should still load from the uid 1 and uid 2 rows and open the same links. A small unit test on the product parsing could pin down that the map's "url" entry still carries the server's url value under TAG_URL.